In the coordination-record screens, the value sent and read as "processingResults" is held under unrelated names: a generic `type` field in the edit screen and `checkItemIdStr` in the detail screen. This makes the code misleading to read and maintain. The names should match the field's meaning. Behaviour must not change.

In the edit activity, the submit path sets a private String field called `type` (default "0") to "0" when `normal_rb` is the checked button in `questionRg`, and to "1" otherwise. It then puts that value into the request params under the key "processingResults" before posting to the coordinationRecord add endpoint. The name `type` says nothing about what the value is, and a field with that name is easy to confuse with other "type" values. I'm renaming the field and its declaration to `processingResults`, so it matches the API key and the response property.

The detail activity has the same problem with a local variable, `checkItemIdStr`. It holds `responseInfo.processingResults` and decides whether `errRb` or `normalRb` gets checked, so I'm renaming it to `processingResults` as well. This is a pure rename. The request key, the "0"/"1" mapping, the default value and the radio logic all stay the same. I should still search the edit activity for any other uses of `type` so nothing is left pointing at the old name.